The quick-login save repository no longer fits the reworked quick-login storage, the quick-login model and the user repository. It reads the stored record the old way, fills a token field that no longer describes what is saved (the PIN-derived token, not a session), and passes an outdated argument name when updating the user. It needs to work with the current interfaces so quick login can be saved and toggled again.

Right now SaveQuickLoginRepositoryImpl reads the stored record through a quickLogin property on quickLoginStorage in two places: in setQuickLoginEnabled, where a missing record or one whose login differs from the current user's throws QuickLoginNotConfiguredException, and in the save path, where the existing isBiometricEnabled is kept, or false is used when nothing is stored. That save path builds QuickLogin with the token as sessionId, and the device-token refresh calls userRepository.updateUser with a sessionAction argument. The storage now exposes getQuickLogin() as a function, the model names the field pinCode, and updateUser takes sessionStateAction, so this class has to follow. I'm keeping the fixes to renames rather than adding a wrapper or alias in the storage, because two parallel accessors would invite drift and the new names say more clearly what is stored.

Behaviour should not move. The login-ownership check, the "not configured" rule for another account's record, the biometric carry-over and KEEP_CURRENT for the session all stay as they are. Other callers of the old property, field or argument name probably need the same update and still need a look. Tests should pin that the saved record carries the token in pinCode, that an existing biometric flag is preserved and defaults to false without one, and that enabling throws when the stored login belongs to another user.